The update downloader and the other network code compare HTTP status codes and SDK levels against bare numbers like 200 and 26. These magic numbers are hard to read and easy to mistype. The checks should read self-explanatorily, with no change in behaviour.

In UpdateService, the service creates a notification channel and uses the channel-aware Notification.Builder only when Build.VERSION.SDK_INT is at least 26. The download treats any response code other than 200 as a failure and returns false. Both checks are correct, but the literals hide their meaning: 26 is Android O, and 200 is HTTP OK. I'll switch them to Build.VERSION_CODES.O and HttpURLConnection.HTTP_OK. These constants already exist on the classes in use here, so I don't need a local constant. The comparisons stay exactly the same (>= and !=), so behaviour does not change.

The same pattern needs the same fix elsewhere. ImageDownloadTask gets HTTP_OK the same way. PostRequestTask uses the Apache client, so there HttpStatus.SC_OK is the natural match, and it needs that import added. I'll probably also scan the project for other bare status codes or SDK levels. A test only needs to confirm that a 200 response still succeeds and any other code still fails.